IntroScreen passes ScreenMetrics.halfWidth and ScreenMetrics.halfHeight through explicit (short) casts when it sets up BubbleGame.labelLayer and shows BubbleGame.scoreLayer. These casts add noise and hide the real types. The calls should read cleanly, with no change in where either layer is placed.

Today both calls wrap the half-width and half-height values in (short)(…), along with a redundant pair of parentheses. Dropping a cast like this is only a pure cleanup if the value is already a short, so that the cast changes nothing. So I need to check the declared types of ScreenMetrics.halfWidth and halfHeight and the parameter types of labelLayer.setup and scoreLayer.show. Most likely the fields are already short, which makes the cast a no-op. If instead the fields are int and the parameters are int, then the cast was quietly truncating. For real screen halves that should make no difference, but it is worth confirming.

I'd rather remove the casts than add a local short variable or change the field types. The call sites are the only noise, and retyping ScreenMetrics would ripple into other code. The same kind of redundant-cast cleanup is probably wanted elsewhere, so I'll look for other (short) casts on these fields. A check should pin down that both layers still centre at the same coordinates as before.